The outgoing-order screens exchange activity request and result codes as bare integers (2003, 2005, 1002, 1004, 1007, 5002) repeated across several classes. A caller and a callee can easily drift apart. The codes should be defined once and shared, so that each pair always agrees.

Right now the Outgoing activity's onActivityResult switches on the literal result codes 2003 and 2005. For 2003 it resets the first-fetch flag and reloads the current tab only when data is non-null. For 2005 it always does both. The values it depends on are set elsewhere: OutgoingItemScan and OutgoingScanViewModel call setResult(2003, …), and OutgoingEditViewModel calls setResult(2005, …). Nothing ties these numbers together except comments, and the same holds for the 1002/1004/1007 request codes and SpareItem's 5002, whose comment says it must match AddSpareItem. That is the underlying problem. A typo on either side silently breaks the refresh.

I'll move every code into named constants in the shared AppConfig utility class and reference them on both ends, instead of defining per-class constants that could drift again. The values stay the same, so the switch logic and the null-data check on the add path don't change. The remaining consumers, such as the onActivityResult handlers for the request codes and AddSpareItem's 5002 case, still need a look so they use the same names. It's probably worth a quick test that returning the add and edit results from the child screens still triggers a reload of the selected tab.